Every screen built on BaseUIActivity leaks resources. The Home-key receiver is registered in onCreate and never released. A bound service is never unbound when the activity dies. The login-status polling timer keeps firing after the activity leaves the foreground. Over time this produces leaked-receiver and leaked-connection warnings, wasted background network calls, and redirects to login from screens the user is no longer looking at. Each activity should release what it acquired, and polling should run only while the screen is visible.

Right now onCreate calls registerReceiver(), which registers mHomeWatcherReceiver, and nothing ever unregisters it. onResume creates a timer only when timer is null. The timer polls first after 1000 ms and then every 30000 ms while getIsLog() is true. Only showResult stops it, when a non-null reply arrives. So a paused activity keeps polling, and a destroyed one leaks its receiver. The activity also holds a service connection through conn and service, and onDestroy never unbinds it.

The fix pairs each acquisition with its lifecycle opposite. I cancel and null the timer in onPause. The existing null check in onResume then restarts polling when the user returns, so I don't need a separate flag. In onDestroy I unregister mHomeWatcherReceiver, since it is registered once per onCreate. I also unbind the service when service is non-null. The Home receiver probably unbinds it on its own already, and unbinding twice throws IllegalArgumentException, so I catch that and ignore it. Tracking a separate "bound" boolean would also work, but that state is changed in other code that I still need to check. The catch is the smaller change.

Once onPause can null the timer, a reply that reaches showResult after pause would dereference null. So the cancel there needs a null guard. The comments in onCreate and onResume need updating to describe the new lifecycle. A test should check three things. Pausing stops polling and resuming restarts it. Destroying after a Home press doesn't crash. No leaked receiver or connection is reported on destroy.